The color-picker dialog in AddStickerActivity sets its window background with a bare integer zero, which hides the intent that the background is transparent. The same dialog code elsewhere in the app is being tidied, so this one should read clearly and match it.

In selectcolor, the dialog uses the Theme_Dialog_Two style and drops the title. It then sets its window background to new ColorDrawable(0) before inflating dialog_color. Zero as an ARGB int means fully transparent black, so the behavior is right. The literal just doesn't say so. PhotoCollegeActivity builds the same color dialog with the same magic zero, and I'm tidying that one alongside, so both should read the same way.

I'll use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the value stays the same. Nothing changes at runtime: the dialog still shows the picker with no opaque window frame. A theme-level transparent background is another option, but it would touch the shared style and other dialogs. The inline constant is the smaller fix. No test is needed beyond checking that the dialog still looks the same, since the drawable's color value is identical.